Some Bingo click paths pass the wrong Context. The prop-status link sheet, in the branch where status is 4, should open from the Bingo session's own context. The dismiss path should find its Activity through the item's standard `context` rather than the `mContext` field. That way the sheet and the ViewModel lookup resolve against the intended host.

In ClickHandler2, the prop-status branch opens `BottomSheetDialogs.showLinkSheet` with `d.context`. Related handlers for Bingo items, such as RoomActionClickListener and DeferredAction, are moving to `uiManager.bingoData.context` as the single source of the game's Context. So I route the link sheet through `d.uiManager.bingoData.context` too. I don't keep the item's own context here, because that could differ from the game's host. In the dismiss branch, the code hides `anchorView` and `popUpView` and then calls `ContextUtil.findActivity(d.mContext)`. Other call sites, such as ListItemCallback, now read `context` instead of `mContext`, so I switch this one to `d.context` for consistency.

`findActivity` may still return null or a non-FragmentActivity. The existing `is FragmentActivity` guard keeps that case as a no-op. Other references to `mContext` or bare `context` across Bingo items still need a look. A test should check two things. First, when status is 4, the link sheet receives the bingoData context. Second, the ViewModel flag is set only when `d.context` resolves to a FragmentActivity.